The Robolectric tests each spell out for themselves how to reach the page a tap opens. They pull the next started intent by hand and build the activity from it, with small differences from test to test. We want one shared way to do this across the suite, so that tests stay short and uniform. It should also wait for the intent and check which page it is.

In FeedbackTest's setup, tapping layoutFeedback on SettingActivity is followed by shadowOf(settings).nextStartedActivity. That intent is passed straight to Robolectric.buildActivity for FeedbackActivity. There is no wait, and nothing checks that the intent targets FeedbackActivity. If the start happened asynchronously, or a different page opened, the failure would be confusing. PolicyUpdateTest does the same thing in its own way, and the account helpers already have a nextActivity that waits with idleUntil and asserts the class name.

I'm moving nextActivity, nextIntent, tap and an app accessor into the shared test utilities in the com.veldalio.shicangapp package. Then every test can import them. FeedbackTest's setup becomes nextActivity(FeedbackActivity::class.java). It reads from the application's shadow, not the settings activity's, which probably works because activity starts go through the application shadow; I should confirm that when the test runs. With that change, setup now fails clearly if FeedbackActivity is not what opens. The other test files need their imports switched from the account package to the shared one.